Saving vale-transporte lines fails when a line marked as removed has never been persisted and so has no code. Deleting a ValeTransporteEmpresa whose code does not exist never reaches the intended not-found business error. Both cases should behave predictably: skip the unsaved line, and report the missing record.

In the save loop, a removed line is reloaded with em.find using l.getCodigo() so that remove gets a managed instance. The comment says a removed line with no matching row is skipped. But a line added in the UI and then removed before saving has a null codigo, and em.find with a null primary key throws IllegalArgumentException instead of returning null. I'm guarding the lookup so a null code yields null, and the existing null check then skips the line. I'm not filtering those lines out earlier, because this keeps the fix local to the one place that uses the code.

In deleteValeTransporteEmpresa, em.getReference either throws EntityNotFoundException or returns a proxy; it never returns null. So the else branch is effectively dead. Switching to em.find returns null for a missing code, and the else branch can then raise its error. Tests should cover two cases: a removed line with no codigo is skipped without error, and deleting a nonexistent codigo goes through the else path.